Voting on a work from the works detail screen fails when the work's details did not load, because the vote is sent with an empty work id. Votes should always carry the id of the work the screen was opened for, whether or not the details loaded.

NetTask1 builds the vote request by putting m_user_id under "wid" and Variable.user_id under "uid". Per the current comment, m_user_id is the "id" field from the detail response, so it stays null until the details arrive. If that request fails or is slow, the vote goes out with a null wid. The screen already holds the work id it was opened with, the "id" extra, in m_uid. That value is known from the start and cannot be missing because a network call failed.

So I switch "wid" to m_uid and update the doc comment to match. I prefer this to blocking the vote until the details load, because the extra is the real identity of the screen. I still need to check where m_uid is assigned from the intent and confirm it always holds that extra. I also need to check that nothing else relies on m_user_id for the vote. A test should open the screen with the detail request failing, vote, and assert the request's wid equals the intent's id.